Several Java sources fail to compile because they import and construct `MappingInitialValueEntry$KeyValueEntry`. That is the binary name of a nested class, and Java source cannot reference it. The record-instantiation code in these files has to compile and behave as it does today.

In this file, the record is built through `$anonVar23.instantiate`, which receives a one-element `BMapInitialValueEntry` array. That element is a `MappingInitialValueEntry$KeyValueEntry` pairing `$key$clientConfig` with `$field$httpVersion$clientConfig`. The dollar form is how the class loader names the nested class. javac does not resolve it in an import or a `new` expression, so both the import and the construction fail. The fix is to import the outer `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` at the construction site. I could import the nested class directly under its canonical name instead, but qualifying it through the outer class keeps every touched file consistent.

The same pattern shows up in several other files. Some of them already import `MappingInitialValueEntry`, so rewriting the import there produces a duplicate single-type import. That is legal Java, but worth tidying later. Entry order and the arguments to `instantiate` stay the same. A test should compile these sources and check that the instantiated record carries the `httpVersion` value under the saved key.